The shared REST handler base class and several services it relies on have been moved to a new, consistently named API. Request parameters, path segments, session cookies, org ids, role sets, signup config loading and permission reloads are now reached through different methods. The signup handler still calls the old names, so it no longer builds against the updated base class. It needs to use the new API while keeping the signup flow exactly as it is today: public signup, invite secrets, eID identification, account creation, group assignment and password setting.

The signup handler extends RestRequestHandler2 and leans on it for nearly everything. It reads request values through getFirstParam, hasInfoParam and hasAllInfoParams. It reads path segments through isDataProcessRightsChecked and getParamValue(0), and gets the org through getOrgId2. It persists sessions with serviceContext.storeSession(sessionId) and refreshes permissions with unlockAllSessions followed by refreshUsers. On the service side it calls loadSignUpConf, getMobileAuthService().validateSecSignIdName, saveProfile, updateSecSignId, saveAttributeValues and the session's init and execute. The base class and those services now expose a renamed surface, so none of these resolve. The sibling handlers (SignUpResource, UserGroupResource, SamlLoginRestHandler) are moving to the same names, which confirms the target vocabulary.

Most of the work is mechanical. getFirstParam becomes getParameter and hasInfoParam becomes hasParameter. hasAllInfoParams becomes hasParameters. loadSignUpConf becomes loadConfig and toResponseMap becomes toMap. getHtmlBuilder becomes getIndexPage, and getAllowedRequestTypes returns ROLES_1345. The eID session comes from getSessionManager rather than getEidSessionManager. Username validation goes through getSignMeService().checkUserName, which is what SignUpResource now calls on SecPkiService. loadSecSignIdFromDb, getSecSignIdForUserIdId, createProfileFromRequest, getRequestInfo, processResponse and saveAttributeValues move to their new counterparts. The one-org calls to getOrgId2 all become getEffectiveOrgId, matching what the handler already uses elsewhere for orgId.

A few spots change shape and need care. The admin-session check no longer has getAdminSession. I use isLoggedIn() ? this.session : null, so the "redirect a valid session to the main page" branch still fires only for an authenticated session. The POST guard isDataProcessRightsChecked() followed by getParamValue(0) becomes getPathParamCount() > 0 && getPathParam(0). SignUpResource makes the same substitution, which suggests the old check was really a path-segment guard despite its name. The count check also keeps the "email" test from indexing an empty path. Session persistence switches from storing a session id to serviceContext.addCookie(session.getSessionCookie()), both for the fresh SignUpSession and for the invite session. The user-group lookup moves from dao.findAll(connection, orgId) to listByOrgId(orgId, false, connection). I still need to confirm that the boolean keeps the same set of groups the old call returned.

The permission refresh after updating roles is the other judgment call. SignupHandler called unlockAllSessions and then refreshUsers for the single new user. UserGroupResource maps these to reloadAllSessions plus reloadSessionPermissions. Here I call only reloadSessionPermissions for the one user id, because signup touches a single freshly created account. I should still check that reloadSessionPermissions doesn't rely on sessions being unlocked first. The update path for an existing SecSignID also changes. It moves to pkiService.updateIdProfile, and the argument that was serviceContext.getUser().getName() is now serviceContext.getLanguage(). I want to verify against the new signature that this slot really expects the language.

Edge cases to keep intact: a missing "secret" must still raise the 400 "No secret provided!". A non-successful eID session must still redirect back with the URL-encoded secret. isSignupAllowed must still short-circuit to true when a secret is present. Extended attributes are still written only when a parameter named after the column exists. Any other code that overrides or calls getHtmlBuilder or the old helpers needs the same rename, and those files still need a look.

Tests should pin down several behaviours. A logged-in valid session on GET yields the redirect. An anonymous GET with signup enabled creates a session and sets its cookie. POST with path "email" takes the invite branch, and an empty path does not throw. Missing mandatory items or password produces the error message. A successful signup lands the user in the configured groups for the effective org and reloads that user's permissions. Finally, an invite with a secret sets the invite session's cookie and merges the dispatched command result into the response data.